The peak page analysis fails when a page in the load profile was never completed and so has no samples. Instead, the slowest-pages report should still list such a page, with its time column and its total users column left empty.

When PeakPageAnalysisFacade builds its metric set, it reads each item's ELAPSED_TIME, casts it to Long, and passes it to _test_analysis.getUsersAtTime to fill the TOTAL_USERS column. For a page with no samples, PeakPageAnalysisItem.getMetric only prints that getPeakSample() is null and then goes on to use the null sample, which throws. I am changing getMetric so that it returns null when there is no peak sample. Once it does, the facade receives a null time. Passing that to getUsersAtTime would probably fail when the value is unboxed, or give a meaningless lookup. So I guard it: a null time gives a null users value, and the time column keeps its null.

I could invent a sentinel value such as zero. But a page without a peak has no time and no users, and null says that honestly. A test should build a profile with one sample-less page and check that the facade reports one page whose columns 4 and 5 are null. Other callers of getMetric may also need to be checked for null handling.